In ShenPiTest, the helper that opens SPZDYActivity for the custom-form approval tests stores the starter's intent in a local variable that is used once and then handed straight to SignedIn.open. Inline it so this helper reads like the other test helpers being tidied the same way. Behaviour must not change.

Today the helper parses an SPZDYReCommitDetail with Gson and gets an Intent from SPZDYActivityStarter.getIntent with APP.INSTANCE, "C1001", null and that detail. It keeps the Intent in a local named intent and passes it to SignedIn.open together with the SPZDYActivity class. The local adds nothing: it is read once, on the next line. The same cleanup is happening in other tests. WareInfoActivityTest's open builds its Intent inline, and CommoditySelectAccountActivityTest chains getMethod and invoke and drops the import of java.lang.reflect.Method.

I pass the getIntent call directly as the second argument and wrap the line because the fully qualified names are long. Nothing else in the method changes, and neither the order of evaluation nor the arguments change. If nothing else in ShenPiTest uses Intent, that import becomes unused, which is something to check. No new test is needed. The existing approval tests that go through this helper should still open the activity and pass as before.